When the app returns to the foreground, a video story page's playback timer should start running again. It should also rewind to zero, except while a share is loading. Today the reset class isn't wired in as the collector of the page's resume events, so coming back to the app doesn't reliably restart the page.

PlaybackResetLambda today is a public class with a suspend invoke operator. On foreground it calls controller.timer.pause(false) and, when storyViewModel.shareLoadingFlow.value is false, sets timer.progress to 0L. Because it only has an operator and isn't a function type, it can't be passed straight to onEach. VideoPageViewModel still uses PageEventAction for pageEvents. pageEvents is a StateFlow<Boolean> over isResumed, true from ON_RESUME until ON_PAUSE. I'm making the class implement suspend (Boolean) -> Unit with an overriding invoke, so it can be the onEach action. I'm also making it internal to match the internal view models.

The timer API it calls probably changes too. I'll use setEnabled(true) and count instead of pause(false) and progress. The timer class still needs a look to confirm both exist with that meaning. The share-loading guard stays, so progress is kept while a share loads. A false value does nothing here. Tests should check three things: a true emission enables the timer, count goes to zero only when shareLoadingFlow is false, and false emissions leave the timer alone.